Renaming a profile to a name that has only extra surrounding whitespace behaves inconsistently. The duplicate check looks at the untrimmed name, but the rename is stored under the trimmed one. So a rename can collide with an existing profile, or the current profile can end up pointing at a name that does not exist. The check and the stored selection should both use the trimmed name.

In invokeSuspend, ProfileRenamer asks viewModel.repository.exists(newName) with the raw input. The DAO task then renames oldName to trimmedName, and when isCurrent is true currentNameStore.setCurrentName(newName) records the raw input again. Input like "Anna " therefore passes the existence check even if "Anna" already exists, and the rename goes ahead under "Anna". The current-name store ends up holding a string that matches no stored profile.

I'll run the existence check on TextHelpers.trim(newName).toString() and pass trimmedName to setCurrentName, so every step uses the same key. I'll compute the trim inline at the check rather than move the existing trimmedName above it, which keeps the early-return path unchanged. I still need to confirm that trimmedName is built with the same trim helper, or the check and the rename could disagree.

A test should pin down three things. Renaming to an existing name padded with spaces posts "Diesen Namen gibt es schon." and renames nothing. Renaming the current profile with padded input stores the trimmed name as current. Renaming to an input that is already clean works as before.